The reply sheet's code refers to reply rows by a second name, AdapterState, which is only an alias for ReplyData. Having two names for one type confuses readers. Every use should name the real type, and the redundant alias should go away.

In the adapter package, AdapterState is declared as a typealias for ReplyData, with a doc comment saying it is the name the comment sheet's collectors and lists use. ReplyTargetCollector takes and handles an AdapterState?, and it shows the reply-to header when the target is non-null. The view model's flows, the like and delete helpers, the effect handler and the action lambda all use the alias too. Because it is a pure alias, renaming to ReplyData changes no behaviour. Function types, the filterIsInstance check and the casts all resolve to the same class.

I want to delete the alias itself so the two names can't drift back into use. That means every import and reference in the package must switch over at once, including the fully qualified casts in ReplyActionLambda. Other files may still import it, so I need to search for them. The test here is simply that everything compiles. Behaviour should not change.